The shared state class keeps the rotation counters for ball skin, music track and background as single-letter byte fields (b, m, c). Nobody can tell what they mean without tracing their uses. They should have descriptive names so the per-game cycling logic is readable and safe to maintain.

Every new GameScreen advances V.m and wraps it back to 1 above 2, then advances V.c and wraps it above 3. It uses V.c-1 to pick a backgroundRegion for the back sprite. Resources.loadGame switches on V.m to choose the music file and cycles V.b through six ball skins to index ballRegion. OrangeBall3 resets V.b to 0 before the splash screen. The names b, m and c say nothing. A comment in Resources already has to explain what V.m controls. I am renaming them to ballSkin, musicTrack and backgroundIndex rather than adding comments to the declaration, because the names travel with every use.

This is a pure rename. The increments, the wrap bounds and the -1 indexing all stay the same. The V declaration and all three using files need to change together, and the comment text in Resources should say musicTrack. I leave V.i alone; its meaning still needs a look. The build compiling is the main check. A quick run should confirm that the skins, tracks and backgrounds still rotate as before.